The send-invite branch of the invite screen's button handler, kind 1, is very hard to read and maintain. It builds its request chain from RxJava's internal operator and observer classes, which have unclear single-letter names, instead of the public reactive API. It also reaches into the fragment's lazy view-model delegate and into repository members whose names don't match what the rest of the invite code now expects. I want this branch to read as an ordinary, clearly named reactive chain. Its behaviour must stay the same: send the invite, show progress, and hand both success and failure to the existing response handlers.

Today the kind 1 case builds an `InvitationRequest`, wraps it in an `Invite`, and gets the view model by calling `getValue()` on the fragment's `tabInviteViewModel` delegate. From there it goes through `model.repositoryHolder` to `inviteApi.sendInvite(invite).m()`. The rest of the chain is assembled by hand. It constructs `single.k` with a `ResponseMapper(14)`, passes that through `RxSchedulers.applySchedulers`, wraps it in `single.g` with an `InviteListConsumer`, and subscribes an `observers.f` built from two `InviteResponseConsumer`s through `m(...)`. Finally it calls `b(...)` on the fragment's `disposables`. Judging by the comments, these map to `map`, `doOnSubscribe`, `subscribe` and `CompositeDisposable.add`. Nothing in the names says so, though, and that is the real problem.

I'll rewrite the chain with the public API. The view model will come from `fragment.getTabInviteViewModel()` and the holder from `model.inviteService`. The request goes out through `repositoryHolder.repository.replaceAll(invite).toSingle()`, so an empty answer fails the `Single` and lands in the error consumer instead of hanging. After that the chain is `.map(responseMapper)`, then the existing `applySchedulers` with `model.schedulerProvider`, then `.doOnSubscribe(inviteListConsumer)`, and `.subscribe(success, error)`. The resulting `Disposable` is added to the fragment's `CompositeDisposable`. I'm keeping `applySchedulers` rather than calling `subscribeOn`/`observeOn` inline, because it is the project's shared way to pick schedulers. I'm also keeping the mapper and the consumers as they are, so their kind-based dispatch doesn't change. The two RxJava imports are replaced by `Single` and `Disposable`.

This depends on the fragment exposing what the listener touches. `tabInviteViewModel` has to become non-private so Kotlin generates its getter, and `disposables` needs `@JvmField`. The same cleanup probably applies to the neighbouring helpers. `InviteListConsumer` should use `getAdapter()`, `InviteResponseConsumer` should read `listener` rather than `listener4`, and `InviteRadioClickListener` should enable `sendInviteButton` through the real `binding` type. So the fragment also makes `adapter` public and puts `@JvmField` on `binding`, `listener` and `pendingInviteCode`. I still need to check that `inviteService`, `repository` and `replaceAll` have the types this chain assumes. In particular, `replaceAll` must return something with `toSingle()`.

A test should pin down four things. Clicking send starts exactly one request with the built `Invite`. The progress hook fires on subscribe. A successful response reaches `InviteResponseConsumer` kind 0, and an error reaches kind 1, which hides progress in both cases. An empty repository result is delivered as an error. It should also check that the subscription is added to the fragment's `disposables`, so clearing them cancels a request still in flight.